After a successful avatar change on the settings screen, other screens that refresh the avatar when notified sometimes still show the old picture. The stored avatar reference and the saved image should already be up to date when they are told to refresh, so every screen shows the new avatar right away.

In the upload success branch, `result.issucc()` is true, and the code shows the toast and then posts `SSMessageBean(777)` on EventBus right away. Only after that does it store `result.getCode()` through `SettingsStore.setAvatarFile` and write the bitmap with `BitmapStorage.saveBitmap` under "HeadPortrait". Subscribers to 777 probably reload the avatar from the store or from the saved bitmap. If they handle the event on the posting thread, or handle it before the save finishes, they read the old file reference or the old image. That is a race, and it explains the stale avatar.

The smallest fix is to post the event after both writes are done. I could instead pass the new code or bitmap inside the event, but then every subscriber would need changes, and I still need to check what the 777 handlers actually read. The failure branch does not post, so a failed upload still leaves the old avatar everywhere. A test should confirm that when a 777 subscriber receives the event, both the new avatar file reference and the new bitmap are already readable.